The binding classes call AppCompatResources.getDrawable (and ViewBindings calls ContextCompat) by fully qualified name inside long expressions. That makes the lines hard to read and inconsistent with the imports at the top of each file. I want the code to read cleanly, with no change in behaviour.

In PcrResultBinding2, progressDrawable picks one of two drawables depending on isPositive. The call is written out as androidx.appcompat.content.res.AppCompatResources.getDrawable with the progress bar's context. Every other framework type this file uses, such as ObservableField, TextViewBindingAdapter and ViewDataBinding, comes in through an import. The inline package path looks odd next to them, and it makes an already long ternary harder to scan. The same pattern appears in several sibling binding classes, and ViewBindings does it with ContextCompat, so I am cleaning them all up together.

The fix is an import of androidx.appcompat.content.res.AppCompatResources plus the short name at the call site. Nothing else changes: the context, the resource ids and the null branch all stay as they are. The one risk is a name clash with another AppCompatResources, and I still need to check the existing imports for that. Compiling is the real check. Existing binding tests should still pass unchanged, because the behaviour does not move.